When loading cards fails on the scrap card list screen, the user sees no error text. The failure message goes through showMessage, which now only records a page name for analytics and no longer displays anything. The error should be shown as a toast so users know why the list is empty.

Right now the load path in ScrapCardListFragment hides the loading layout on error and passes the API error's displayMessage to showMessage. MessageDialog no longer builds an AlertDialog. It only sends an analytics event with the fragment's class name and the given string as the page name. So this call does two wrong things: it shows the user nothing, and it reports an error string as if it were a page name. That pollutes the page-name analytics. The other file's comment says a page with a message for the user should show it itself, and the walk page already does this with a toast. I'll follow that and show the error with ToastUtil.show instead of bringing the dialog back into showMessage.

The loading layout still goes to GONE before the toast. The toast should carry the same displayMessage from RetrofitClient.toApiException(e). I'll need a check on whether other fragments call showMessage with real user-facing text, since each of those is probably broken the same way. A test should confirm that a failed loadCards shows a toast with the display message and does not trigger the page-name analytics event.